The code-scan handling for the verification flow lives outside the view model as an extension. It still reports failures through an old error-reporting helper and calls sound and logger methods that don't match what the view model provides. Scan errors should show through the view model's error sink, be logged, and play the error sound.

Today processCode picks a path by scanType. DOCUMENT goes to processDocumentNumber and CARD goes to applyScannedCode. Any other type plays the error sound and throws UnsupportedOperationException. The catch block hands the exception to ErrorReporting.reportError with errorSink and a null argument, logs it through logger2.e, and plays playErrorSound. Because this is an extension, it cannot reach private members. So the view model has to expose soundResources, stringResources, sendVerificationResult, applyScannedCode and an slf4j logger2. The extension then has to use those types' real methods rather than the old helper and names.

I'm matching the existing API instead of adding wrappers. FeedbackPlayer already has playSuccess, and playError is probably its counterpart. slf4j loggers use error(), not e(). I still need to check that errorSink.showError takes a Throwable. A test should check three things. An unsupported scanType leads to showError with an UnsupportedOperationException and the error sound. CARD reaches applyScannedCode. An exception from processDocumentNumber is caught and shown, not propagated.